The class that picks the Amazon store URL and the partner tag from the default locale checks the "en_GB" case twice in each of its two lookups, with the same result each time. The redundant checks should go so the mapping is easier to read and maintain, with no change in which URL or tag any locale gets.

Both lookups in PartnerTag run a flat series of independent if statements against Locale.getDefault().getLanguage(). Each sets url or tag when its string matches. In the URL lookup and in the tag lookup, the "en_GB" comparison appears twice in a row, and both copies assign the same value: the amazon.co.uk product URL, or "PARTNER_TAG_UK". The second copy can only write the value the first one just wrote, so it is dead weight. It also makes a reader wonder whether a different locale was meant there.

I will delete the second copy in each block and leave every other branch and its order alone. Turning the chain into a map or a switch would be tidier, but that is a broader refactor than this cleanup needs. Whether comparisons like "en_GB" or "fr_FR" can ever match a value from getLanguage() is a separate question that still needs a look. A test should pin down that for each default locale in use, "en", "fr" and whatever reaches the UK branch, the returned URL and tag are the same as before.